In the record screen, the private method that warns when a connected insole's warranty has expired is named as if it showed a help dialog. The misleading name confuses readers and maintainers. It should be named for what it actually does, with no change in behaviour.

When a session is active and was created within the last five seconds, the record fragment calls `showHelpDialog`. Its own Javadoc says it shows a dialog when a connected insole's warranty has expired. It reads the left insole from slot 1 and the right from slot 2, and treats a null warranty flag as not expired. Nothing in the method concerns help, so the name is wrong and will mislead anyone searching for the warranty logic or adding a real help dialog later.

I'll rename it to `showWarrantyDialog` and update the one call site in the session check. Because the method is private, no other class can call it. Behaviour stays identical: the five-second condition, the slot numbers and the null handling are untouched. No new test is needed beyond existing coverage, which should still show the dialog only for a fresh session with an expired insole.